The hand-written view binding classes use helpers from an `unnamed` package: `ViewFinder`, plus `ClickHandler` for click listeners. The project already depends on ButterKnife for `Unbinder`. This duplicates library code and makes the bindings inconsistent. The Ramadan list item binding is also the odd one out: it calls `ViewFinder.findView` where its siblings call the required-view lookup. All bindings should rely on ButterKnife's own internal helpers so that missing views fail the same way everywhere.

In `RamadanRecyclerViewAdapter$RamadanViewHolder_ViewBinding`, four fields are bound through `ViewFinder.findView`. Each call gets a descriptive message such as "field 'textView_item_ramadan_title'" and a target class. The other bindings in the project, like `RamadanFullActivity_ViewBinding`, call `ViewFinder.findRequiredViewAsType`. Those classes also use `ViewFinder.findRequiredView`, `castView` and `ClickHandler` with `doClick`. These names line up one-to-one with `butterknife.internal.Utils` and `DebouncingOnClickListener`. The classes already implement `butterknife.Unbinder`, so swapping imports and call sites is the least disruptive route. Adapting the unnamed helpers or keeping a wrapper would keep duplicate code around. For this holder I switch all four lookups to `Utils.findRequiredViewAsType`, with the same ids and message strings. How `findView` behaves when a view is missing still needs a look. Moving to the required variant may turn a silent null into an exception that names the field. That seems right here, since the holder uses all four views.

Edge cases are few. `relativlayout_ramadan_view` is bound to `R.id.relativlayout_ramadan_image_view`, and that id must be kept; the comment already flags it. Every other binding that imports from `unnamed` has to change at the same time. That includes the click bindings, which move to `DebouncingOnClickListener` and keep their `doClick` overrides. After that, it is probably safe to drop the `unnamed` package, though remaining references need checking. A test should inflate each item layout and confirm every field is non-null. It should also confirm that a missing id throws with the field name in the message.